Two template operations report success when nothing useful happened. Saving a template category whose name is longer than its column stores no row, yet the save reads as a success. Copying a template whose stored content file has been deleted from the attachment folder also goes through, producing a copy with no real content behind it. Both should fail visibly so that callers don't go on to use a category or copy that doesn't exist or is broken, and so that no dangling records are left behind.

Today the category save and the template copy paths treat "no exception so far" as success. A category whose typeName is far too long for its column stores nothing, but the save call doesn't surface that. The copy of a template just duplicates the record and points at, or tries to clone, the stored file without checking that the file under AppFileUtil.getAttachPath() is actually there. The same "content is gone" case shows up elsewhere in this round: deploying a folder whose file can't be read should deploy nothing at all.

I want both failures to propagate as errors rather than as a quiet success. For the save, an insert that affects nothing, or a persistence error, should come out as an exception. Trimming the name to fit would hide the problem. For copy, reading the source content has to happen first, and a missing file should abort before any new record is written. Otherwise a half-made copy is left behind.

In the controller test I pin these down. Posting to CAT + "save" with "长" repeated 300 times must throw. For copy, the test uploads a small txt as lisi, deletes its file at the attach path plus the filePath from detail(lost), and asserts that the copy call throws. The test checks that the delete itself succeeds, so the missing-content case is real and not a path mismatch. The rest of the existing copy and move assertions stay as they are. The service-side checks themselves still need writing.